The detail page fragments are inconsistent. Their view-binding class comes from an odd package instead of the app's data-binding package, and they store their views in unclear fields like `recyclerView2` and `statusView3`. The product detail page also extends a different base class from the series page even though both scroll the same way. I'd like both fragments aligned on the same binding import, shared scroll base and clear field names, so the detail screens are easier to maintain.

`SeriesDetailFragment` already extends `DetailScrollFragment`, but it imports `DetailContentBinding` from `tiktok2`. In `initViews` it assigns `binding.recyclerView` to `recyclerView2` and `binding.busStatusView` to `statusView3`. Its tab-click handler calls `recyclerView2.smoothScrollToPosition(0)` for position 0, and the scroll listener is attached to `recyclerView2`. `ProductDetailFragment` follows the same pattern but extends `DetailBaseFragment`. The plan is to take the binding from `app.databinding6` in both fragments and to use the clearer base-class fields `recyclerView` and `pageStatusView`. I'll also move the product page onto `DetailScrollFragment` so both pages share one scrolling base.

The field renames probably happen in the base fragments. That needs checking, and so do any other subclasses that still use the old names, because they would stop compiling. One trap: the scroll listener's `onScrollStateChanged` parameter is also called `recyclerView`. Inside that callback the name now refers to the parameter, not the field. Both point at the same view, so behaviour should stay the same, but I'll check any field access inside the anonymous class. A test should confirm that tapping tab 0 still scrolls to the top and that scrolling still updates the selected tab. It should also check that the status views are hooked up the same way: empty image and text on `statusView`, and the bus status view reachable through `pageStatusView`.